The map manager's method parameters and locals have confusing names. In showDetails, the user is called "trk" and each marker is called "point". The location-update methods call a Location "point". This clashes with the GeoPoint "point" values used nearby and makes the code harder to read. Rename these so each name says what it holds. Behaviour must not change.

In MapManager, showDetails takes a TrackedUser named trk. It walks a copied list of TrackMarker entries, each held in a local called point. It selects the first marker whose track username equals trk.username and then stops. updateLocation and updateLocationWithTime each take a Location parameter named point and pass it unchanged to overlay.onLocation and overlay.onLocationUpdate. The overlay controller code uses "point" for GeoPoint coordinates, so the same word means a marker in one place, a Location in another and a coordinate elsewhere. That is the problem. I'll rename trk to user, the loop variable to marker, and the Location parameters to location. I'll also update the inline comment about activating the user's popup.

These are purely local renames. Parameter names are not part of any caller's contract, so callers need no change. The null checks on marker.track and marker.track.username, the break after the first match, and the hard-coded true passed to onLocation all stay exactly as they are. The overlay controller gets the same kind of tidy-up: the item local is declared where it is assigned, and bounds1 becomes region. No new test is needed. The existing tests for selecting a marker by username, including the no-match case, should pass unchanged.